The add-refund flow's receipts page has several behaviours with no test protecting them, and they are easy to break unnoticed. Two receipts from the same day but at different times must both be kept, not merged into one. A receipt that can only be partly added, because one of its goods is at 0 % VAT, must show its "Partly added" dialog without stopping the page's later dialogs from showing. Each row must show the check number and the date separately. The refund on a row must match the refund on that check's detail screen. I want tests that hold all four in place.

The receipts page is reached through openReceipts, and codes are fed in with scan against the ReceiptChecksViewModel. Existing tests use receiptQr(date) for the seeded receipt 101, whose time is fixed at T1200. Nothing currently checks what happens when two receipts share a date. If receipts were ever keyed or deduplicated by day, the second one would quietly replace the first. To test this I need a second seeded receipt. I'm adding a small helper for receipt 202: today's date at 14:15, sum 11200.00, and one good at 0 % VAT. For the first receipt I rewrite T1200 in receipt 101's code to T0945, so the two share today's date but differ in time of day. I then assert that the store behind checksRepository, cast to SettingsStore, holds two items. I prefer checking the repository over counting rows because it shows what was actually stored.

The other three tests need the page in its normal state after loading. Going by the existing flow, opening the receipts page first shows a processing screen. Backing out of it with onBackPressed and settling returns to the page, so I'm wrapping those steps and the scan in a scanOnPage helper. Receipt 202 is useful again here because its 0 % VAT good should lead to a "Partly added" dialog. The risk is that once this dialog is dismissed, it leaves the page unable to show later dialogs. So the test checks that the latest dialog shows that text and dismisses it with button1. It then taps item_fiscal_check_iv_remove_item and expects a different dialog that is showing.

For the row layout, I assert on the item_fiscal_check_tv_number and item_fiscal_check_tv_date_and_id views separately. The first should read exactly "Check No. 1". The second should end with "No. 101", the receipt's own number. Checking the end of the string keeps the test independent of date formatting, which changes with the day it runs.

For the refund, I read item_fiscal_check_tv_vat on the row and open the detail screen by clicking the parent of item_fiscal_check_layout. That is probably the clickable container, so it still needs a look. After a longer settle, because the detail screen loads, item_fiscal_check_summary_tv_vat should show the same text. Comparing the two texts avoids hard-coding an amount and catches the row and the detail screen computing the refund differently. Only this test file needs to change.